The message-list tests cover normal browsing, filtering and opening an audit, but nothing checks what happens when the backend is unreachable during a pull-to-refresh and later comes back. We want a test showing that the user sees a connection-failure toast and an empty-list placeholder, and that once the server is reachable again with the same logged-in sessions, the next pull restores the tab count and the rows. Without such a test, regressions in the error path or in recovery go unnoticed.

The existing test in MessagesJobsTest drives the message list through the real program against an in-process BackendServer. It taps tabs and filters, and it ends once the audit screen from "解码-筛选" opens. Nothing exercises a network failure. The refresh path is the one users hit when connectivity drops, so I want the end of this test to stop the server, pull the list, and check the outcome.

I do the pull through the list fragment's RecyclerRefreshLayout (R.id.recyclerRefreshLayout), calling onRefresh directly instead of faking a swipe gesture, which would be fragile. After stopping the server, the toast should mention "Failed to connect" and the screen should show "暂无数据". I put both conditions in one assertTrue with the toast as the message, so a failure shows what was actually toasted. For recovery, a fresh server probably starts with an empty store. The app still holds its old token, so I snapshot BackendServer.store() and port() before stopping, restart on the same port, and copy the saved tokens into the new store. If I skip the copy, the next request is probably rejected as unauthenticated and I end up testing the wrong thing.

After the second pull I assert that the first tab reads "待处理(1)" and that the row "滨江花园消防改造" is shown again. The idle(1500) waits let the asynchronous request and the toast settle. The new imports are BackendStore and RecyclerRefreshLayout.